The emoji palette's pager has no working adapter. The palette, the popup that opens on the recent page and the search dialog that reloads recents after a pick all expect an adapter that exposes its recent-emoji store and can reload the recent page. Today that doesn't hold together. I want the palette's pages to come from the emoji library: a recent page unless recents are turned off, then one page per category. Tapping an emoji should insert it, and long-pressing should offer its skin-tone variants. This matters because without it the palette shows nothing usable.

The palette declares its pager adapter as EmojiViewPagerAdapter. Its callers need more than that type gives them. EmojiPopup picks the initial page by reading adapter.recentEmoji and asking its getRecentEmojis() for a size. ClickDispatcher's search-pick path calls palette.emojiPagerAdapter.refresh(). The palette's category-0 path rebuilds the recent page before showing it. So I need one concrete adapter type that carries the RecentEmoji, can reload recents, and actually produces pages. I'll add it as a nested type next to the other plain listener types the popup builds, and retype the palette's field and its local variable to match.

I don't want to rebuild the category pages myself. The library already has com.vanniktech.emoji.internal.EmojiPagerAdapter. It knows whether there is a recent page (hasRecentEmoji), how to invalidate recents, and how to inflate each category page with the given VariantEmoji and EmojiTheming. Subclassing it is probably not an option, and it would tie me to its constructor shape anyway. So my adapter extends PagerAdapter and forwards four methods to a public library instance: getCount, instantiateItem, destroyItem and isViewFromObject. It keeps the RecentEmoji as a public field for the popup's initial-page check. It exposes hasRecentPage, refreshRecent and refresh. The last two both invalidate the library's recent emojis. One name serves the palette and the other the search dialog.

The library adapter wants a delegate for taps and long presses. I'll give it a small PageDelegate that holds a back-reference to my adapter and implements both EmojiPagerDelegate and EmojiVariantDelegate. A plain tap goes to the OptionsHolder that wraps the palette, through recordEmoji. A long press needs an EmojiVariantPopup rooted at the palette's variant-popup root. I build it lazily on the first long press by casting the holder's payload to EmojiPaletteView and taking emojiRepository.rootView. Building it lazily avoids needing that root while the adapter is constructed. That matters because the adapter is created from inside the palette's own setup. When a variant is picked, it is recorded like a tap, the pressed EmojiImageView is updated to show the variant, and the popup is dismissed.

Edge cases. The variant callback dereferences variantPopup without a null check. That is fine only because a variant can't be picked before a long press has created the popup. The cast of payload to EmojiPaletteView assumes the OptionsHolder is always built over the palette. The popup's code does construct it that way, but any other construction would fail. With NoRecentEmoji there is no recent page, yet EmojiPopup still falls back to initialPage 1 when the recent list is empty. That probably lands on the second category rather than the first, so it needs a look alongside this work.

Other places move with this. EmojiPopup and EmojiPaletteView need the new import. The popup's initial-page code switches to the library's getRecentEmojis(). The search path's refresh() must exist on the new type. The popup's constructor and the category source are being adjusted at the same time, so I'll check that the adapter gets the same RecentEmoji, VariantEmoji and theming the palette holds.

A test should pin down several things. getCount matches the library adapter's count for both a real recent store and NoRecentEmoji, with hasRecentPage following. A tap reaches recordEmoji exactly once. Repeated long presses create the variant popup only once. A picked variant is recorded, replaces the pressed view's emoji and dismisses the popup. Finally, refresh and refreshRecent both cause the recent page to reload.